CustomLinearLayout compares Build.VERSION.SDK_INT against the bare number 19 in its inset handling. That is hard to read and inconsistent with the named API-level constants used elsewhere. The checks should read as named Android version levels and behave exactly as they do now, so the layout's intent is clear to readers.

In CustomLinearLayout, both fitSystemWindows and onApplyWindowInsets gate their logic on Build.VERSION.SDK_INT >= 19. That is the KitKat level. In fitSystemWindows the block zeroes left, top and right of the Rect so only the bottom inset becomes padding. In onApplyWindowInsets it replaces the system-window insets, keeping the bottom. The magic 19 makes a reader look up which release it means. It also sits oddly next to the method's @RequiresApi(KITKAT_WATCH) annotation, which already uses a named constant.

I'll swap both literals for Build.VERSION_CODES.KITKAT, which is 19, so the comparison and the behaviour stay identical. I'm deliberately not changing the threshold to KITKAT_WATCH to match the annotation, because that would alter behaviour, and this is a readability cleanup only. The same pass probably touches other files, such as replacing 26 with VERSION_CODES.O in the downloader. No new test is needed beyond confirming the inset behaviour on devices at and above API 19 is unchanged.